Fragments built on the shared translator base class don't agree on names. The translator factory, the translator-creation hook, the state-rendering callback and the event-sending method each go by several names. We want one consistent base-class API so new screens aren't guessed from neighbours.

HistoryFragment overrides createViewModel() to get its HistoryTranslator from an activity-scoped ViewModelProvider using BaseTranslator.FACTORY. It sends events through dispatchEvent, for example OpenDetail when a history item is picked and Load.INSTANCE from a separate method further down. Other fragments do the same jobs under other names. The factory appears as FACTORY, factory, BaseFactory and Companion. Creation is createViewModel or an overridden translator property. State handling is onStateChanged, handleUiState or onUiState. Sending is dispatchEvent, publish or sendUiIntent. The base class is being settled on createTranslator(), render(), dispatch() and BaseTranslator.Companion as the factory, so every subclass has to follow or it stops compiling.

Here I rename the override to createTranslator, pass BaseTranslator.Companion, and switch both calls to dispatch. I keep the activity scope and its comment, so sharing behaviour does not change. I still need to check whether this fragment overrides a state callback further down that needs renaming to render. A compile of all subclasses is the main check. A test should confirm that two fragments in one activity get the same HistoryTranslator instance.